The locale helpers are called as if they were methods on every String (`locale.normalizeLocaleTag()`, `locale.localePathPrefix()`). That makes them look like general string operations when they only make sense for locale tags. They should be called as ordinary functions that take the locale, and lesson paths must come out exactly as before.

Right now `lessonPath` normalizes the locale with the `normalizeLocaleTag` receiver call. It maps only "zh" and "zh-hant" to the "/zh" prefix and gives every other tag an empty prefix. `onlineLessonPath` gets its prefix from `localePathPrefix` the same way, then serves "lab/chemistry" outside /vis/. I am changing the helper definitions elsewhere from String extensions to plain functions with the locale as a parameter, so these two call sites must pass `locale` as an argument. I could keep the extensions and add thin wrappers instead, but that leaves two spellings of the same operation, and the receiver form is the one I want to retire. Nothing about the logic changes here: the zh/zh-hant check and the lab/chemistry branch stay the same.

Every other caller of these helpers across the project needs a look and the same update, or the build breaks. A test should pin `lessonPath` for "zh", "zh-hant" and a non-zh locale. It should also pin `onlineLessonPath` for "lab/chemistry" and for an ordinary id, so the outputs are known to be unchanged.